The response interceptor crashes when a server response body is not a JSON object, for example an HTML error page or plain text. It also crashes when the body is empty. Such responses should pass through as "not an auth challenge" and not fail the request pipeline.

Right now the 401 check clones the buffered body, reads it as a UTF-8 string, and hands it to Gson to parse into a BaseResponse. It then compares code to 401. If the body is not a JSON object, Gson throws and nothing catches it, so the exception escapes the interceptor. An empty string is a separate problem: Gson probably returns null for it, and then reading baseResponse.code dereferences null.

I want the check to fail closed, meaning anything unparseable counts as no auth challenge. So I wrap the parse in a try that catches JsonParseException and returns false. JsonSyntaxException is a subclass of it, so malformed JSON is covered as well. I switch to a safe call on the result so that a null parse also gives false. I keep the catch narrow and avoid catching Exception so that real bugs still surface. Tests should cover four bodies: an HTML body, an empty body, a JSON array, and a valid object with code 401. The first three should return false and the last should return true.